The exam list link in DiscoverFragment still reads the frontend host through the old ApiConfig.getInstance() accessor. Other screens now read it from the current config, so this fragment should do the same, or it may build links against a different or stale environment.

DiscoverFragment opens the browser on the exam list in two places, once in a nested branch and once directly. Both build the URL from ApiConfig.getInstance().frontendHost, append "exam/list?access_token=", and add the first space-separated part of the stored token. BrowserFragment and DebugFragment are moving to the property-style ApiConfig.currentConfig, and the debug screen's config selector calls ApiConfig.selectConfig and then reads currentConfig. If the old getInstance accessor no longer exists, or returns something other than the selected config, these two sites either won't compile or will ignore the debug selection.

The fix is the same swap at both call sites. Everything else stays as it is: the token split, isMainSite = true and the navigation target. I'll grep for any remaining getInstance or getCurrentConfig callers. A test should check that after selectConfig picks a different entry, the exam list URL starts with that entry's frontendHost.